Several spots in MainActivity are harder to read than they should be, though they behave correctly. The exit-window setting is held in a String named as if it were a boolean. The permission result loop compares against a bare 0 and needs a comment to explain it. The ad-closing method's parameter name does not say what value it carries. The selectPay and login-success paths copy values into throwaway locals. I want these cleaned up so the code explains itself, with no change in what reaches Unity, the pay flow, ad closing or permission tracking.

Nothing here is broken. The goal is to make the code say what it does. In onRequestPermissionsResult the loop checks grantResults[i] == 0, and a comment explains that 0 means PackageManager.PERMISSION_GRANTED. Comparing against that constant directly lets me drop that sentence. I keep the part of the comment about denyPermissions and the permissions.length > i guard, because the code does not make those obvious. This is the only edit that needs a new import, android.content.pm.PackageManager. The constant's value is 0, so the loop behaves exactly as before.

The back-key handler reads TrackSdkConfig's "exit_window" into a String called aBoolean. That name suggests a boolean, but the value is compared to "0" and checked with TextUtils.isEmpty. Naming it exitWindow matches the config key. The logic stays the same: a missing value is logged, "0" sends isExitWindow to Unity, and anything else falls through to the existing else branch.

In selectPay, payData is just a copy of msg made before the Runnable. Since payData was a non-final local captured by the inner class, the code already depends on effectively-final capture. So using msg directly inside run() compiles as long as msg is never reassigned in that method, which I will confirm. mIPayListener is still attached before handleJinkePay, so the order the comment describes is kept. The login-success path builds a JSON object and stores json.toString() in a local used once. Passing it straight to sendMessageToUnity reads just as clearly. The JSONException catch above it is unchanged.

In closeAd I rename the parameter from adKey to adType, which I think better describes what mAdImpl.closeAd takes. I should check the parameter name in that implementation so the two agree. Parameter names do not affect callers, whether they call from Java or through Unity by method name, so no other code needs to change. Because all of this is behavior-neutral, a test should pin down the current results. Exit_window "0" should send isExitWindow, and an empty or other value should not. A granted permission should leave denyPermissions, and a denied one should stay. selectPay should still reach handleJinkePay with the original message after the listener is set. closeAd should forward its argument unchanged.